The product and banner bean classes map JSON keys with an unclear annotation, `c_2` from `e.b.d.y`, instead of Gson's standard key annotation. This makes the field-to-key mapping hard to read and ties the beans to an opaque dependency. I want every bean to declare its keys the standard Gson way, with the same JSON keys as today.

In `f_prd_lclub_bean`, each field carries `@c_2("...")` with a key that matches the field name: `list`, `linkUrl` and `gaStr`. The other banner beans follow the same pattern, and `common_banner_bean` is the base for most banner beans. The plan is to swap the import and each annotation for Gson's `SerializedName` and leave every key string untouched. Renaming keys or dropping annotations because they match the field names would quietly risk changing the wire mapping. A one-to-one swap keeps the behaviour identical.

Initializers stay as they are. `list` here still starts as an empty `ArrayList` and is not null. Because the swap has to cover every bean in the `bnr` and `prd` packages together, I still need to check whether anything else imports `c_2`. A test should deserialize sample JSON with these keys and check that every field is filled. It should also confirm that `list` probably stays empty, not null, when the key is absent.